The app's shape definitions, such as the theme's shapes set and topRoundedShape, get their rounded-corner shapes from an opaque helper class, h3.o_2, whose name says nothing about what it builds. Readers have to guess what the shapes are. These call sites should refer to the rounded-corner shape factory by a clear, descriptive name, so the shape code reads plainly and consistently across the UI components.

Today this file imports h3.o_2 and builds its shapes from it. The shapes set is an ex_2 built from o_2.h(8), o_2.h(10) and o_2.h(32), plus nulls and a defaults mask of 17. topRoundedShape comes from o_2.j(cornerRadius, cornerRadius, 0.0f, 0.0f, 12, null). What these calls produce is rounded-corner shapes, but the class name hides that. The fix is to point these calls at androidx.compose.foundation.shape.RoundedCornerShapeKt, which states the intent. Behaviour has to stay exactly the same. The method names h and j stay, and every argument and mask stays: 17 on the ex_2 constructor and 12 on topRoundedShape. I keep the h3.n_2 import, because the field types still use n_2.

One approach is to wrap o_2 in a local helper. I won't do that. I'll swap the reference itself so every file uses the same name. Other components use the same class in the same way, with calls to f, h and k, both through imports and through fully qualified references, and comments that mention o_2.k(). They need the same swap so no stray o_2 usages remain. That covers AppButtonKt, AppCallToActionButtonKt, AppQrCodeReaderIconButtonKt, HorizontalScrollBarPageIndicatorKt, StateStepViewKt, SelriLioComposables and WorkTransitionRequestItemViewKt. A test should check that the corner sizes of shapes and topRoundedShape are unchanged: 8, 10 and 32 for the set, and only the top corners rounded for topRoundedShape.